The study plan editor is missing several things planners need. An open plan view cannot be refreshed from the database while keeping its read-only setting. A subject taken from another plan cannot be added into a block at a given year and semester. A subject's informatively recommended subjects cannot be shown the way its conditioning and excluded subjects already are. A segment group can be saved but not dissolved so that its segments become compulsory again. Segments cannot be searched across plans, which matters for copying them. The plan manager service should provide all of these.

The plan manager interface today can build a public visualization from a plan and a readonlyForce flag, and it can place a missing subject only when that subject arrives as a PodminujiciPredmetVarianta. It exposes conditioning and excluded subjects for a given department, code and variant year. It can save a segment group but not remove one, and it has no segment search. SPEPredmet already lazy-loads its conditioning and excluded lists through SPEStaticAccess's plan manager, so informatively recommended subjects have to come through this interface as well.

For the refresh I add an overload of setupPublicVizualizace that takes an existing SPEVizualizace. Callers should not have to pull out the plan id and readonlyForce themselves. The implementation reloads the plan with searchForPlan using the stplidno and delegates to the existing method with the same readonlyForce. I also overload pridatPredmet with an SPEPredmet. That is simpler than converting the subject into a variant bean first. The implementation builds a fresh SPEPredmet that carries only the variant year, department and code. It inserts the placement with the requested rocnik and semestr and then sends PlanChangedMessage for the target plan.

selectInformativneDoporucenePredmety mirrors selectPodminujiciPredmety. It returns the same PodminujiciPredmetVarianta shape and uses the same parameters. The DAO reuses the existing mapper with a new SQL query. searchForSegmenty takes a new SegmentSearchBean, so I import it here. zrusitSkupinuSegmentu carries a contract in its javadoc: the group's segments become compulsory. The segment DAO gains a delete for a group, but whether anything else reassigns the member segments still needs a look in the implementation.

One edge case sits in ulozitSegment. A copied segment belongs to no plan, so getSpePlan() can be null. The PlanChangedMessage there must be sent only when a plan is present.

Tests should check four things. The refresh overload keeps readonlyForce and picks up fresh plan data. Adding a subject from another plan puts it in the chosen block, year and semester and notifies that plan. Saving a segment without a plan does not throw. Dissolving a group leaves its segments compulsory.